The search screen keeps the text it sends to the server in a field whose name, `adschip`, says nothing about what it holds. The same unclear name is used in the main screen, and nearby names such as `adsahip1`, `urls` for an image view, and `addons` for a list of images mislead in the same way. Anyone reading the loading code has to trace every assignment to learn that this is the search query. The field should be renamed so its purpose is obvious. Behaviour must not change: the same strings must still reach the server.

In the search activity, `adschip` starts as "3d". The text watcher's `afterTextChanged` overwrites it on every edit. The category buttons set it to "", "addon" or "skin" and then call `InitRecyclerViewAds`. The loading code passes it as the first argument to `apiinterface.getItemview` together with page, limit and sort. So it is plainly the query string. The name hides that, and the editor-action comment even has to explain that "the query is already in adschip". I am renaming the field to `query`. That is the word the comments already use, and I will reword that comment so it no longer names the old field. The field sits next to `adhip`, which is also unclear. It is not passed to the request here, so I am leaving it alone rather than guessing its meaning.

MainActivity has its own `adschip`, which is set per tag in the switch and passed to `apiService.getItemview`. I rename it to `query` as well, so both screens read the same way. Its `adsahip1` holds the tapped tag, so it becomes `selectedTag`. I am also cleaning up other misleading names. RVAdapter's `urls` ImageView becomes `image`. Img_Detail_Adapter's `addons` list, which holds `Addon.Images`, becomes `images`. In DetailActivity, the native-ad callback's parameter is named `adLoader`, which shadows the outer `AdLoader` of the same name, so it becomes `unifiedNativeAd`, and its template and style locals get plain names.

Every change is a rename in private or package-private scope, so behaviour is unchanged. I still need to search the project for any other reader of `adschip` or `adsahip1` before compiling. A test, if one is worth adding, should check that typing text and then searching, or tapping a category, still passes the expected string to `getItemview`.